The "Mine" tab shows stale or wrong data and can crash after it is torn down. Switching tabs refreshes user info even when no one is logged in, or before the view exists. When a refresh fails, or the user logs out, only the name and avatar reset, so the old balance, credits, order badges and rank icon stay on screen. Once the rank icon is hidden it never comes back. Only the most recent network request is cancelled on teardown, so earlier ones can call back into destroyed views. The tab should always show correct state and stop all pending callbacks when it goes away.

Right now `setUserVisibleHint` calls `refreshUserInfo()` on every visibility change. It checks neither the login state nor whether the view has been created. Because the framework can call this hint before `onCreateView`, the refresh can run against view fields that don't exist yet. For a logged-out user it fires a request that can only fail, and that failure then shows a toast. Every request's `onSubscribe` writes its Disposable into the single `mDisposable` field, so each one overwrites the last. `onDestroyView` and `onDestroy` dispose only that last value. Any earlier request still in flight keeps its subscription, and its callbacks can touch `mRefreshLayout`, `tvUserName` and the rest after the views are gone.

For teardown I'll add a `CompositeDisposable` next to the existing field. Every `onSubscribe` adds to it, and both destroy callbacks clear it. I'm calling `clear()` and not `dispose()` because `onDestroyView` can be followed by a new view on the same fragment instance. A disposed composite would immediately dispose anything added later, and requests made after the view comes back would silently die. `clear()` disposes the current members and keeps the container usable. I'll leave `mDisposable` and the `DisposableUtil.dispose(mDisposable)` calls as they are to keep the change small. Some other part of the file may read `mDisposable`, which still needs a look. Disposing a subscription twice does no harm, so doing both is fine. I could have collected the disposables in a list by hand, but the composite already handles that, including accepting things added after clear.

For the visibility hint, I'll guard the call with `getView() != null && LoginHelper.isLogin()`. The guard uses the same login check the rest of the fragment probably relies on. The comment still says the method runs on both show and hide. I'm keeping that behavior as it is and only adding the preconditions. Restricting it to `isVisibleToUser` would be a separate decision.

In `refreshSuccessView`, the branch with a non-empty `getRankIcon()` never sets `icUserImg` back to VISIBLE. One empty URL therefore hides the icon for the rest of the session. The fix is to set VISIBLE before loading the image. `loginOutView`, which the user-info failure path calls, currently resets only the name and avatar. It should also hide the rank icon, put the balance and credits back to zero, and hide the five order badges `tvPayTip`, `tvSendTip`, `tvGetGoodsTip`, `tvEvaluationTip` and `tvServiceTip`. I'll make them INVISIBLE, not GONE, so the surrounding layout doesn't shift. I'm assuming the string resources `mine_zero_money` and `mine_zero` already exist. That needs checking, because nothing else in this file is changing to add them.

Edge cases. `loginOutView` now touches more fields, so if it can run before `bindView` it would hit null views. The failure callback only arrives after a request started from a visible view, and teardown now cancels those requests, so that should be fine. The comments on the field, the failure branch, `refreshSuccessView` and `onDestroyView` describe the old behavior, and I'll rewrite them to match.

Tests should check the following. A logged-out user, or a fragment without a view, triggers no request when the hint changes. After a failed refresh, the balance and credits show zero and every badge is invisible. A later success with a rank icon URL makes the icon visible again after an empty one hid it. Two overlapping requests are both disposed after `onDestroyView`. A request started after the view is recreated is not disposed right away.